In the input history report, the total "off" time comes out wrong when a search covers a long period, such as about a month for an input like AC. Any off total longer than what fits in an int of milliseconds gets mangled. The report should show the true hours, minutes and seconds for the whole span.

Today timeOFF is a long holding the summed off duration in milliseconds, but it is narrowed with an (int) cast into holdMili before hours, minutes and seconds are derived. Once the total passes Integer.MAX_VALUE milliseconds, which is a bit under 25 days, the cast wraps. The result is a negative or much too small value, so h, m and s are garbage, and that is what ends up in the total-off text. A search of around thirty days where the input is mostly off crosses that limit easily.

The fix is to keep holdMili as a long and do the division and modulo in long arithmetic. I narrow to int only at the end, for h, m and s. Minutes and seconds are always below 60, and the hour count for any realistic range fits an int, so those casts cannot lose information. Widening only the final variables would not help, because the damage happens at the first cast. The rest of the formatting, starting at temp1, can keep working with ints. The on-time path probably has the same pattern and still needs a look. A test should build a roughly thirty-day range with an off total above Integer.MAX_VALUE and check that txtTotalOff shows the full expected total.